The sequence-parsing constructor of RepTIContents walks its elements through locals named obj1, obj2 and obj3. Those names say nothing about which element of the structure each one holds, so anyone checking the parse against the ASN.1 layout has to work out positions by hand. This is the part with optional pvno, optional timeStamp, randTarg, optional srcName and targName. I would like these locals renamed so each name says where in the sequence the element sits or what it holds. Parsing behaviour and error messages must stay exactly as they are.

Right now the constructor reads the third element into obj1. If it is an ASN1TaggedObject, only tag 0 is accepted and pvno is read with implicit tagging. The next element goes into obj2, which becomes timeStamp when it is a DERUTCTime (with randTarg taken after it) and randTarg otherwise. A bare DERUTCTime or DERBitString in obj1 is handled directly, and anything else throws. After that, obj3 is either a [1]-tagged srcName followed by targName, or an untagged ASN1Sequence or X509Name taken as targName. The logic is fine. The trouble is that the numbered names hide meaning: obj1 is not the first element and obj3 is not always the third, because the optional fields shift positions.

I will name each local by where it sits or what it holds, not by index. obj1 becomes afterContextID, since it is whatever follows the element before it. The element read just before this block is probably contextID, which I should confirm against the earlier code. obj2 becomes afterPvno, since it is only read once pvno has been consumed. obj3 becomes name, because it is always either srcName or targName. I considered names like timeStampOrRandTarg, but they get long and would be wrong if the layout ever changes. A positional anchor stays accurate without listing every branch.

This is a rename only. Every instanceof check, the getTagNo comparisons against 0 and 1, the explicit/implicit flags passed to getInstance, and the exception texts stay the same, including the trailing space in the first "wrong tag in sequence " message. The names must not clash with fields. As far as I know the class has fields pvno, timeStamp, randTarg, srcName and targName but no field called name. I still need to check the rest of the file for a member called name, so that the local does not shadow something later code expects. No other code refers to these locals, so nothing else needs changing.

Existing tests, if there are any, should pass unchanged. A useful regression test round-trips encodings covering each layout branch. That means pvno with timeStamp, pvno without timeStamp, timeStamp only, randTarg only, and srcName present versus absent. It should check that the decoded fields match, and that a wrong tag number in either tagged position still throws IllegalArgumentException with the same message.